The replay comment list uses comment accessors that no longer line up with the comment model's API: `getAvatar()`, `getUid()` and `getTime()`. The comment model now exposes avatar URL, user id and creation time under different names. The adapter should keep showing the avatar, linking taps to the right user and showing the publish time, so the replay comment screen keeps working.

The adapter's row binding currently loads the avatar with `comment.getAvatar()`, tags the avatar view with `comment.getUid()`, hands `getUid()` to `listener.onUserClick` when the name is tapped, and formats the timestamp from `getTime()`. CommentBO now offers `getAvatarUrl()`, `getUserId()` and `getCreateTime()` as the accessors for those values. The feed model and the detail activity are moving the same way, for example `getDesc()` to `getDescription()`. The simplest fix that stays consistent is to call the new names at each of these places. I won't keep thin aliases under the old names, because that would leave two names for one field.

One thing to keep exact: onClick casts the avatar's tag to String. `getUserId()` returns String, so the tag type still holds and the cast is still valid. `getCreateTime()` returns long, and that should match what `StringUtil.formatTime` expects, though I'll confirm the units are the same as before. The send-state calls such as `isSendSuccess()` exist on CommentBO, so they stay as they are. Other adapters and screens that bind comments probably call the old names too and need a look. A test should bind one row and check three things: the avatar tag equals the user id string, tapping the name reports that same id, and the time text comes from the creation time.